The helper that names a rejected APK lives in a small app.util class, and similar builder and file-name helpers sit in other scattered app.util classes. The string and name helpers should have one home, so that this install step and other callers no longer depend on those separate classes.

When InstallTask rejects an archive, it renames the file inside its own parent folder. The new name comes from StringBuilderUtils.appendAndBuild(new StringBuilder(), ".apk"), so the file is not picked up again under its old path. The consolidated app.ui.misc.StringUtils also offers appendAndBuild, which delegates to buildUniqueName and gives the current time in milliseconds followed by ".apk". This probably matches today's output, but I should confirm it against the old helper. I keep the appendAndBuild name rather than calling buildUniqueName directly, so the call site barely moves.

This file already imports app.common.StringUtils, which holds the phone-number helpers. Java has no import aliases, so I write the new class by its fully qualified name at this one call and drop the StringBuilderUtils import. The rename's boolean result is still ignored. Before app.util.StringBuilderUtils can go, every other caller needs migrating, as ArticleUploadTask does for FileNames.

A test should pin down two things. After a rejection, the old path no longer exists. The parent folder holds a file named with digits followed by ".apk".